The sampling override that SampledEventTracker checks before its own sampleRate is read through a member called "brightness" on DeviceUtils. That name hides what the value controls and invites misuse. Rename it so the override's purpose is obvious, with sampling behaviour unchanged.

Right now SampledEventTracker decides whether to send by first asking DeviceUtils.INSTANCE.currentBrightness(). If that is 0 or more, it compares a random float against it. Otherwise it uses sampleRate unless that is -1, and otherwise falls back to 0.2. The backing field, brightness, defaults to -1f, so by default the override is off. Nothing about screen brightness is involved. The name is simply misleading, and anyone touching DeviceUtils could reasonably repurpose it. I'm renaming both the field and the getter to sampleRateOverride and currentSampleRateOverride(), and updating the comment to match. I'm renaming rather than moving the value into the tracker, because the getter is probably shared by other callers and tests that set it globally.

The logic stays identical: the same >= 0 check, the same -1f default and the same fallback order. Because brightness is a @JvmField, any Java or Kotlin code that assigns it directly, especially tests, needs a search and an update. A test should set the override to 0 and to 1 and check that the tracker never or always sends. It should also check that the -1 default falls through to sampleRate.